The engine methods that GameWorld calls at game over, at level end and when pausing or unpausing are named onPause and onResume, but they don't pause or resume anything. They only show or hide the overlay pages, such as the ad view. The names mislead readers and clash with lifecycle naming. The calls should say what actually happens, and behaviour should stay the same.

GameWorld calls gameEngine.onPause in three places: when the game-over panel fades in, when the level ends, and when the pause toggle turns on. It calls gameEngine.onResume when unpausing, but only if levelActive. In GameEngine, those two methods just call activity.sendShowMessage and activity.sendHideMessage. MainMenuTest confirms the effect: the AdView becomes VISIBLE after one and GONE after the other. The comment in the unpause branch says the engine "is not resumed", which repeats the false idea that play is being halted. Since GameEngine sits next to real pause logic through sceneManager.pause, the lifecycle-style names invite wrong assumptions about who stops the game.

I'll rename the methods to showPages and hidePages rather than just adding doc comments. Every call site then reads correctly on its own. I'll also reword the comment so it talks about the pages staying shown behind the end dialog. The levelActive guard stays exactly as it is. I still need to search the project for any other callers of the old names. In MainMenuTest, the same visibility assertions should keep pinning that showPages makes the ad VISIBLE and hidePages makes it GONE.